When a posts sync asks for every interested category (postTypeId 0), the request builds its post type id list by parsing each category's display name as a number. Real category names are text, so this fails or sends the wrong ids. The request should carry the categories' actual post type ids.

In PostsSyncTask, when postTypeId is 0, the code loads the interested categories for the group from the database. For each CategoryColourModel it calls Integer.valueOf(model.name) and joins the results into postTypeIdsParam. The comment admits that names must be numeric. A name such as "Events" makes Integer.valueOf throw NumberFormatException. A numeric name that is not the real type id sends the wrong filter. The model already has a postTypeId field, and it is the value the server expects, so I read that instead.

InterestedCategoriesActivity has the same confusion between name and id in its matching, title and intent extra, so those places change at the same time. I still need to check the type of postTypeId. If it is an int, Integer.valueOf only boxes it and cannot throw. An empty category list still joins to "". A test should give categories with non-numeric names and ids 3 and 7, and expect "3,7".